The uid and smid change notifiers in the plugin are harder to read than they need to be. They copy their parameter into a redundant final local, and one uses a local that shadows the `mUidEventSink` field by name. Tidy both so they read alike, with no change in behaviour.

Today `onUidChanged` and `onSmidChanged` return early on an empty string. Otherwise they copy the argument into a `final` local (`userId`, `newSmid`) and post a Runnable to the main thread that forwards that copy to the matching event sink. The uid version also reads the field into a local named `mUidEventSink`, which shadows the field and forces the `InkeAtomPlugin.this.` qualifier. Neither parameter is reassigned, so both are effectively final and the anonymous Runnable can capture them directly. That relies on a Java 8 or later source level, which the project probably already uses; I still need to confirm it.

I'll drop the copies and name the uid snapshot `sink`, matching the smid method. I'll keep that snapshot rather than calling the field twice, so the null check and the `success` call use the same reference. Tests should pin down that an empty id sends nothing, a null sink is a no-op, and a set sink receives exactly the passed id.